The abstract binding base class SelectorBinding, whose variable is a KeyedItem, is incomplete. Its item field is public, and nothing can read it back through a getter. Generic code that assigns the variable by BR id gets no dispatch to the typed setter, and callers have no way to inflate or bind its layout, holder_media_indicator, directly from this type. It should act like a normal data-binding class, so adapters and other callers can use it the same way as the other item bindings.

Right now SelectorBinding declares a public KeyedItem mItemVm, an abstract setItemVm, and a constructor that forwards to ViewDataBinding. There is no getter and no setVariable override. So anything that calls setVariable(BR.itemVm, …) on an instance typed as this base class can't reach setItemVm from here. There are also no static entry points, which means callers probably have to go through DataBindingUtil and cast.

I'll make mItemVm protected and add a nullable getItemVm. I'll override setVariable so that BR.itemVm casts the value to KeyedItem and calls setItemVm, returning true. Any other id returns false, which matches the framework's contract. I'll also add the two static inflate overloads and bind, all through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_media_indicator. This requires importing R, BR, DataBindingUtil, LayoutInflater, ViewGroup and the annotations.

The same shape goes into PickerBinding, SelectBinding, PurchaseBinding and the preset bindings so they all stay consistent. Narrowing the field's access level could break code that reads mItemVm directly, so every such access needs to be found and switched to getItemVm(). A null variable passes straight through to setItemVm, and a value of the wrong type fails when it is cast. A test should check that setVariable with BR.itemVm calls the setter and returns true, that an unknown id returns false, and that inflate returns a SelectorBinding for the holder_media_indicator layout.